The product import screen calls the wrong presenter actions. Choosing "download template" only hides the loading indicator. Granting storage permission to import only dismisses a dialog. Cancelling the file picker or the waiting dialog just shows the empty view, so running work keeps going. Leaving the screen refreshes the list. The screen should download and import for real, cancelling should stop the work, and leaving should detach cleanly.

Right now the activity's view helpers call presenter methods that don't match what the user did. downloadTemplate calls hideLoading. The permission callback in checkPermissionAndImport calls dismissDialog. The cancel listener on the SelectDialog and the CancelableWaitingDialog callback both call showEmptyView. onDestroy calls refreshList. None of these start or stop the real work. A cancelled import probably keeps running, and refreshing in onDestroy touches a view that is going away. I'm reshaping the ImportProductsPresenter interface around intent: downloadTemplate, importTemplate, stop and detach. I'm not adding more UI calls on the view side.

Every cancel path (picker cancel, waiting-dialog cancel, and a new cancelImport hook for the import dialog) goes through the single stop, so all cancellations behave the same. The SelectDialog constructor here now takes a SelectDialog.ChoiceListener object instead of the lambda, so I wrap function in an anonymous listener. Whoever implements the presenter needs updating to the renamed methods, and that still needs a look. Tests should pin down four things: each UI action calls the matching presenter method, each cancel path calls stop, onDestroy calls detach, and it no longer triggers a refresh.